EditItemView crashes in two common situations. Tapping it with no click listener set crashes it. Hiding the keyboard crashes it when the view's context is not an Activity or when no view currently has focus. The view should handle these cases without crashing, so it can be embedded and clicked safely anywhere.

Right now both click handlers call listener.onClick unconditionally. The handler on the root view forwards v, and the inner one forwards llRoot. A host that never registers a listener therefore gets a NullPointerException on the first tap. hideSoftKeyboard has a similar problem, and its own comment admits it: it casts getContext() to Activity and calls getCurrentFocus().getWindowToken(). That throws a ClassCastException when the view is inflated with a wrapped context, such as a ContextThemeWrapper or a dialog context. It throws a NullPointerException when nothing holds focus, which is likely right after the keyboard is dismissed.

I'll guard both listener calls with a null check. I'll also take the window token from the view itself through getWindowToken(). That removes any need for an Activity cast or a focused view. I prefer this to walking the context wrappers up to an Activity, because this view's token identifies the same window and the approach is simpler. If the view is detached, the token is null, and hideSoftInputFromWindow should probably just do nothing in that case. The tests should cover a click with no listener set, and hiding the keyboard from a non-Activity context with nothing focused.